The parry ability on weapons does nothing. Activating it always reports failure, and the damage and tick handlers it registers are empty. Players who unlock parry get no stance and no protection. What is wanted is a short stance of about two seconds that the player enters on use, with movement slowed while it lasts. During the stance, a hit from a living attacker in front of the player should be fully negated and should push that attacker back. The stance must end on its own, and normal speed must come back when it does.

At present `use` in ParryAbility returns false unconditionally. `onParryTrigger` and `tickParry` are registered on the event bus but have empty bodies. The class comment says parry state lives in synced player data, so a `PARRY_TICKS` entry and a `STANCE_MS_MOD_ID` modifier id are presumably already declared. Nothing ever sets that state or reads it. Sibling abilities such as Shred and the Balestra and Charge perks follow one pattern: write a tick count into SyncedPlayerData on use, then count it down on the server at the END phase of PlayerTickEvent. I'll reuse that pattern rather than invent a separate timer.

In `use`, I refuse re-entry while `PARRY_TICKS` is still above zero, so a second activation can't stack the stance or refresh it. Otherwise I set 40 ticks. For the slow I apply a MULTIPLY_TOTAL modifier of -0.5 to movement speed. A modifier keyed by a fixed UUID is cleaner than adjusting the base value, because it can be removed exactly. I remove any existing modifier with that id before adding a new one, since adding a duplicate id throws. The tick handler decrements the count and removes the modifier on the tick it goes from 1 to 0.

The hurt handler runs at HIGH priority and only on the server. It only acts when the victim is a player and the true source entity is a LivingEntity, which lets it cast the attacker and push it back; a projectile's owner counts, because the check is on the true source. If the stance is active and `LOTRUtil.isInSector(attacker, player, 90F)` accepts the attacker, I cancel the event. Then I knock the attacker back with strength 0.5 along the player's facing, using the same sin/cos-of-yaw form as HeavyStrike and the bash packet. I still need to check what the 90F argument means inside `isInSector`. A parry doesn't consume the stance, so several blows can be parried within the window.

One edge case: if the player logs out or dies mid-stance, the modifier may persist. I need to check whether SyncedPlayerData resets or persists the value, and whether the modifier outlives respawn. Tests should confirm four things: `use` succeeds once and fails while active; speed is halved and then restored after 40 ticks; a frontal hit from a mob is cancelled and the mob is pushed back; and a hit from behind still lands.